When a like or unlike request fails, the displayed like count still changes. A failed like lowers the count by one and a failed unlike raises it by one, even though the count was never touched beforehand. For example, "12" shows as "11" after a failed like. On failure the count should stay as it was, while the like state reverts, across every screen with likes.

In the audio view model, each like and unlike callback updates `like.likeNum` only after the server replies. On success it adds or subtracts one. On failure it resets `isLike` and also moves `likeNum` one step in the opposite direction. Because nothing optimistic was applied before the request, that failure step is not a rollback. It corrupts the count. A failed like on "12" leaves "11", and a failed unlike adds one that was never taken away. The fix is to drop the count change from every failure branch and keep the `isLike` reset and the error toast.

I'm not changing to an optimistic update that the failure branch would then undo. The success branches already own the count change, so removing the stray step is the smaller and more consistent fix. The same pattern appears in the content, album, circle, search, comment and details view models, so each of those failure branches changes the same way. Their comments need updating too. The remaining files should still be checked for the pattern. A test should cover a failed like and a failed unlike and confirm that `likeNum` is unchanged, `isLike` is reverted, and the success paths still add or subtract one.